Many Swing frames set label and table-cell alignment with bare integers. For example, the message label poruka in Mp43p01_3 uses 0, and some cell renderers elsewhere use 4. This makes the intent unreadable and easy to get wrong. The alignment should be written with named, self-explanatory values. Behaviour must stay exactly the same.

Mp43p01_3 builds its red message label poruka and then calls setHorizontalAlignment(0). The literal 0 is the value of SwingConstants.CENTER, so the label is centred already. A reader just can't tell that without looking it up, and a typo such as 2 or 4 would quietly change the layout. The same idiom shows up across many sibling frames. Some table cell renderers also pass 4, which is SwingConstants.RIGHT.

I'll swap the literal for SwingConstants.CENTER and add the javax.swing.SwingConstants import. JLabel already implements SwingConstants, so JLabel.CENTER would compile too. Referencing SwingConstants directly keeps one consistent form that also works for DefaultTableCellRenderer calls in other frames. The constant equals the old literal, so nothing changes at runtime and there is no new behaviour to test. A test could at most assert that poruka.getHorizontalAlignment() still equals SwingConstants.CENTER. Other literal-argument calls, such as setAutoResizeMode(0) and font styles, are left for separate cleanup.